The support screen's cart click handler is written against cryptic single-letter types and methods (d_2, b.i.a.q, a(...)). That makes it hard to read and maintain. It should use the standard AndroidX fragment API and keep the same behaviour: show a new HomeFragment in the frame and keep back navigation working.

Today SupportCartClickListener.onClick creates a new HomeFragment, stores it in owner.cartFragment, and opens a transaction on the owner's fragment manager. It then calls a series of overloaded a(...) methods whose meaning is unclear. Going by the arguments, a(null) adds to the back stack, a(R.id.frame, fragment) swaps the container, and the bare a() commits. I'm rewriting it with androidx.fragment.app.Fragment and FragmentTransaction: beginTransaction, addToBackStack(null), replace(R.id.frame, fragment), commit. The order and the arguments stay the same. The sibling listeners get the same rewrite, so the pattern stays consistent.

This only compiles if owner.cartFragment's field is already typed as the AndroidX Fragment, and if the owner's getFragmentManager() returns an AndroidX manager. The owner class probably needs the same type change, and I still need to check that. A test should click the handler and confirm that HomeFragment ends up in R.id.frame. It should also confirm that pressing back returns to the previous screen.